ActionDispatcher's kinds are typed against the wrong objects. The scroll action expects a scene, the pointer handlers treat their first argument as a draw buffer to flush, and the reading-order comparator works on a frame type. At runtime these kinds actually receive a scrollable node, a pointer input change and layout coordinates, so the casts don't match what callers pass. The dispatcher should accept the real objects. The scroll action should scroll the node by (x, y), the drag and sink handlers should consume the pointer change, and the comparator should order nodes by their layout positions and sizes, with the behaviour otherwise unchanged.

Right now kind 1 casts its payload to Scene and launches a SwipeJob in scene.coroutineScope(). Kinds 13, 17 and 26 cast p0 to DrawScope; 13 and 26 call flush() on it before storing a value, and 17 only casts it. Kind 28 casts its payload to Frame, asks each Node for its frame(), and uses frame.offset(...) and packedSize() to build a top-left and bottom-right rectangle for each node. The arithmetic around those calls is sound. The problem is the types: the scroll semantics action delivers a scrollable node, pointer callbacks deliver a PointerInputChange, and placement delivers LayoutCoordinates. Every one of those casts fails on the real arguments.

I want to retype each kind in place rather than put adapters between the callers and the dispatcher. An adapter would keep names like flush that hide the real intent, which is consuming the pointer change so that nothing else handles it. It would also leave two parallel vocabularies for the same objects. Once the kinds use the real types, the comments can say "consumed" instead of "flushed" and actually describe what happens.

For kind 1, the payload becomes a ScrollableNode. I launch the job in node.getCoroutineScope() with the same trailing arguments as before, and the case still returns Boolean.TRUE. SwipeJob has to follow: it takes the node and calls semanticsScrollBy(Offset(x, y)) instead of scene.scrollBy. For kinds 13 and 26, p0 becomes a PointerInputChange and flush() becomes consume(). The ordering stays the same, with consumption before drag.value or sink.value is written. Kind 17 also takes a PointerInputChange, but it only sends param.value through the Sender and must still leave the change unconsumed. It is easy to add a consume() there by accident for symmetry, so I'll keep it out deliberately.

For kind 28, the payload and each node's frame become LayoutCoordinates. Node itself has to hold LayoutCoordinates instead of Frame. offset(other, 0L) maps to localPositionOf(other, 0L), and packedSize() maps to getSize(). The packing conventions need care. The position is two floats, with x in the high 32 bits and y in the low 32 bits. The size is two ints packed the same way and cast to float before being added. I'll keep those exact shifts and masks. A node with a null frame still keeps zero at the origin. I'm not touching the part of the comparator after the rectangles are built, so the ordering logic stays as it is.

Other code also needs a look. SwipeJob and Node are in the companion file. Anything else that builds a Scene, a Frame or a DrawScope for these kinds probably needs to move as well, and I'll check for remaining references once the types change.

Tests should pin down the behaviour rather than the types. For kind 1, running it on a node with 3f and 4f returns true, and the node ends up scrolled by Offset(3f, 4f). For the pointer kinds, I'll run 13, 17 and 26 on three fresh changes and check the stored values 2.5f, 9L and 42L, and that the isConsumed pattern is true, false, true. That catches both missing consumption and unintended consumption in 17. For kind 28, the existing reading-order cases should hold under the new types with the same expected results: 1 for the pair offset by only 2 in y, -1 for the clearly higher node, and 1 for the reverse.